In the location sync service, the callback parameter of getLocation is named `location`, which reads like a location value rather than a listener. The name should describe what it is, so the code is clear at a glance. Behaviour must stay exactly the same.

Right now getLocation takes an OnLocation callback, but the parameter is called `location`. Inside the success listener the fetched value is `loc`, and the callback call reads `location.received(loc)`. That looks as if one location is being handed to another. I'll rename the parameter to `onLocation` so the call reads as invoking a listener. This is purely local: the rename touches the parameter declaration and the single use in the lambda. Callers pass the argument by position, so nothing else in this file changes. Other services are getting the same kind of cleanup, for example the vague Gson and map names and `getIcons` versus `forceFetch`, but those are separate edits.

Behaviour stays the same. The permission check is untouched, and so is the null guard that skips the callback when no last location is cached. There is no new logic to test. A build, plus checking that the callback still fires with a non-null location, covers it.